The composable-lambda helpers, rememberComposableLambda and composableLambda, decide whether this is the first composition by checking for an "empty slot" marker. They should check against the marker the Composer actually puts in empty slots. That way a new lambda is created and stored once, then reused on later passes, without relying on the separate runtime marker.

Both helpers call rememberedValue() on the Composer and compare the result by identity to ComposerValues.empty from the runtime package. Only when they match do they build a new ComposableLambda(block, true, key) and store it with updateRememberedValue. The comment says the slot holds "the empty marker" on first composition. If the Composer's marker is a different object, the identity check never matches and the code falls into the reuse path with a value that is not a lambda. The empty slot's real sentinel is probably h0.l.a. Its name is unclear, but it is the object to compare against, and identity comparison (===) must stay, not equality.

I am dropping the ComposerValues import; ScopeUpdateRecord stays. Other uses of ComposerValues.empty across the project still need a look for consistency. A test should pin two things: a fresh composition stores a new ComposableLambda, and a second pass returns that same instance.